The notification code is hard to read. Local variables carry unclear names like `intt`, and the preference store is opened with a bare `0` where a named mode belongs. The receivers have the same kind of naming and a raw numeric flag value. I want the code made readable, with meaningful names and named constants, and with no change in behaviour. Whoever touches these notifications next should be able to follow them without decoding.

In MessageStyleNotification, the reply action's PendingIntent is held in `intt`. It is built with request code 0 and FLAG_ONE_SHOT and passed to the Notification.Action builder. The preferences under the key "hfjiwjvwnvnjwj" are opened with the literal mode 0. I'll rename `intt` to `replyIntent` and pass Context.MODE_PRIVATE in place of 0. Both mean the same mode, so storage behaviour doesn't change. The request codes, the one-shot flag and the remote-input setup stay exactly as they are. The comment above them still describes them correctly.

The receivers have the same problem, so they change along with this file. In the reply receiver, the getSharedPreferences calls also get MODE_PRIVATE. The raw 872415232 should equal CLEAR_TOP | SINGLE_TOP | NEW_TASK, but I still need to confirm that before I put the named flags in its place. Both receivers then use the same `activityIntent` and `packageName` naming. There's no logic to test here. A check that the preference file, the stored data strings and the start flags come out the same as before is enough to pin it.